The model classes now expose some state differently: a group's on and online state must be called as functions, while some node accessors become properties. Callers such as the frequently-used group click handler no longer compile. They need to build again without changing how toggling a group behaves.

In onFrequentlyUsedGroupClick, once the coach mark has been shown and the network is up, I read item.isOn as a property on the ImmutableGroup. I negate it to decide whether to turn the group on, and pass that to changeControllableItemStatusUseCase. ImmutableGroup now offers isOn as a function, probably because the value is worked out from the group rather than stored, so the property access breaks. I could put a property shim back on the model. I would rather have every caller use the single accessor form the model now defines, so I only switch to calling isOn() and keep the negation on its result.

The same model change reaches other places. GroupPickColorPresenterImpl and both group view holders need isOn() and isOnline(). Node code goes the other way: isOnline and status.isOn become properties. Node isLight() and isPlug() become calls, status colour is read with getColor(), and NodeListObservable.nodeListInfo is now a property. A test should check that clicking a group that is on sends an UpdateNodeStatusRequest with false, and a group that is off sends true. The coach-mark path and the offline network-error path should behave as before.